The contract tests carry their own screen helpers. These cover waiting for text, finding a view by the text it shows, tapping text the way a person would, and running the services the program started. The product module is now getting its own tests, and they need exactly the same helpers. Copying them into each module's test class would let the copies drift apart. The helpers should be available to every module's tests from the shared test support. The contract tests must keep working and behave as they do today.

Today the contract test helper class holds four pieces of general screen logic. waitForText polls Driver.waitUntil until Driver.text of the activity contains the string. find walks the view tree depth-first and returns the first TextView whose text equals the wanted string. tap finds that view, climbs to the nearest parent that has click listeners, clicks it and idles the looper. If no such view is shown it throws an AssertionError naming the text. runServices drains the services Robolectric recorded as started. For each one whose class name begins with "com.nd.cloudoffice.contractmanagement" it builds the service and calls create and startCommand. None of this depends on contracts except that package prefix.

The new product tests, such as one that opens the product home page and waits for a product's name, need the same waiting and tapping. runServices takes the package prefix as a parameter, so each module still runs only its own services and skips the others. I could have made ContractTests the shared base, but it is package-private and tied to contract login and data, so Driver is the natural home. I keep thin delegating methods in ContractTests with the same signatures, so the existing contract tests don't change at their call sites. Removing those methods would force edits across every contract test for no gain.

The behaviour has to carry over exactly. Matching stays an exact contentEquals and not a contains. The climb stops when the parent is no longer a View, and the fallback is then clicking the topmost view reached. Idling after the click stays. Started intents that don't match the prefix are still consumed and skipped, as before. With the helpers gone, ContractTests no longer needs the Service, Intent, ViewGroup and Robolectric imports. Driver needs Service, and it probably already has shadowOf, Robolectric, ViewGroup and TextView available, which I should confirm. The Callable import in ContractTests may still be used elsewhere in the file, so I leave it.

For tests, the existing contract suite should pass unchanged, because that proves the delegation is faithful. The product home test then exercises Driver.waitForText from a second module. It should confirm that the saved product's name appears and that the price shows formatted as "1,234".